The incoming-call text for video, audio and screen-share calls no longer compiles, because the call handler's app domain name is read as a property while the handler exposes it only through an accessor call. The text should still show the app's domain name as before.

For each incoming call type (CALL_TYPE_VIDEO, CALL_TYPE_AUDIO and the screen-share case), this code formats a resource string such as R.string.newav_call_incomingvideocall with `ZAVCallv2Util.handler?.appDomainName`. That property syntax only works if the handler type offers a property or a Java-style getter that Kotlin maps to one. The handler now declares `getAppDomainName()` as a plain function, so the property form no longer resolves. I'm switching all three branches to `handler?.getAppDomainName()`. Renaming the member back into a property is the other option, but the same accessor style is being used elsewhere (`getAppContext()`, `getCallRingtone()`, `getCurrentUserId()`), so matching it here keeps things consistent.

The null handling stays as it is. If the handler is null, a null argument still reaches `getString`. A test should check that each of the three call types formats its string with the handler's domain name.